The cleanup code in XuLyAnDacBiet that clears each same-type cell is very hard to read. Whenever it checks or clears a cell's effect overlay or item, it works out the cell's coordinates again by fetching the last entry of listDacBiet. It does this each time it touches the cell. The cell being cleared is always the one at the current loop position, so I want the code to say that directly. Behaviour must not change, but the block should become short enough to review and maintain with confidence.

Inside the nested loop, each time a matching cell is found at column j and row i, the code appends new Point(j, i) to listDacBiet. It then works with playScene.listPokemon at that cell in several steps. It checks getEffect() and, if that is above zero, calls removeQuaTron on listEffectTron and removeQuaTia on listEffectTia, both found through indexEffect. Next it checks vatPham and, if that is above zero, detaches the listVatPham entry found through indexVatPham from etEffectBg and passes vatPham to CongVatPham. Every one of these accesses reaches the cell through listDacBiet.get(listDacBiet.size() - 1).x and .y. That is the Point just added, so its x is j and its y is i.

Indexing playScene.listPokemon[j][i] directly therefore hits the same element with the same index order, x first and y second. It also avoids repeated list lookups that wrap across several lines. I considered pulling the cell into a local variable, but the direct index is enough to make the block readable. I also keep the listDacBiet.add call, because later code probably still reads that list. The equivalence depends on nothing being added to listDacBiet between the add and these accesses. In this block nothing is.

The effect and item handling, its order, and the butterfly check that follows all stay the same, and no other code needs to change. A test should set up a board with a same-type cell carrying an effect and an item. It should then check that both effect overlays are removed, the item is detached, CongVatPham is credited with the right value, and listDacBiet still receives the point.